Users can record GPS tracks, but the user settings screen gives them no way to get back to the tracks they have recorded. They want an entry point from settings that opens a list of their saved tracks. From there they can review each recording and its stats.

UserSettingsActivity extends MenuActivity and exposes public handlers that take a View, such as saveDisplayName and signOut. These are probably wired from the layout through onClick attributes. Nothing here leads to the recorded tracks. A track list screen, GpsTrackListActivity in the mapping package, exists or is arriving alongside GPSRecording gaining a setMapName setter and a stats fragment for a single track.

I will follow the existing pattern and add a public showTracks(View) method that starts GpsTrackListActivity with a plain Intent. I pass no extras, because the list should find the current user's recordings itself. This keeps the settings screen thin. The method must stay public with that exact signature for XML onClick binding to work. The settings layout also needs a button pointing to showTracks, which I still need to check. A test should confirm that tapping the button launches GpsTrackListActivity.